The dialog constructors in AlertDialog take parameters with meaningless names such as num, num2, dialogAction, dialogAction2, str, str2 and function0, and its default-arguments constructor uses i10 for the bit mask. Anyone reading or calling these constructors cannot tell which argument becomes the title, the message, a button or the dismiss callback without tracing every assignment. The parameters should carry names that say what each one is, so the constructors read on their own. Behaviour, argument order and signatures must stay exactly as they are. ChoiceDialog and ListDialog have the same problem and get the same treatment.

AlertDialog has four constructors. The two short forms take a title resource, a message resource and one or two resource-labelled button pairs, and pass nulls for the rest. The full constructor hands its nine arguments straight into the fields titleRes, messageRes, positiveButton, negativeButton, title, titleText, negativeText, positiveText and onDismiss, in that order. The default-arguments constructor takes the same nine plus an int mask and a DefaultConstructorMarker, and replaces argument n with null when bit 1, 2, 4 and so on up to 256 is set. Nothing is wrong with how it behaves. The trouble is that every parameter is named after its type (num, str, pair3, function0), so the only way to learn what a slot means is to follow the assignment down to the field.

The fix is to rename each parameter after the field it fills, and to name the mask and marker for what they are. I name them from the assignments rather than from what I expect a dialog to take. For example, the seventh argument is a String-labelled pair that goes into negativeText and the eighth goes into positiveText, so they get those names even though negative coming before positive looks backwards. I also considered reordering the parameters into a more natural order, or merging the title/titleText pair, whose difference is still unclear to me. I'm not doing either. Reordering would silently break every positional caller, and it would also change which mask bit stands for which slot. The goal here is readability with no change in behaviour.

Parameter names in Java are not part of a constructor's signature, and Kotlin does not allow named arguments when calling Java constructors. Existing callers, including any Kotlin code going through the synthetic default-arguments constructor, should therefore be unaffected. Still, I'll check across the project that nothing passes these arguments by reflection or by name. Inside the mask constructor I have to keep each bit test paired with the same argument as today: 1 with titleRes, 2 with messageRes, and so on through 256 with onDismiss. Only the identifiers change. The comment about bits 1 to 256 still holds as written.

ChoiceDialog and ListDialog share an almost identical shape, and their constructors use the same opaque names. Both have a main constructor taking dataList, two strings, a Function2 and a Function1, and a default-arguments variant. I'll rename title, message, onItemSelected and elementToString there as well, along with mask and marker. Their mask logic stays unchanged: bit 1 is never read, so the list is always required, and bit 16 selects ToStringFunction.INSTANCE. The main constructors keep their checkNotNullParameter calls and the existing "dataList" and "elementToStringFunction" message strings, and the name elementToStringFunction stays as it is so those messages still match.

A test should pin down that the wiring is unchanged. It should build each dialog through every constructor and assert that each field receives the argument in the same position as before. For the mask constructors it should set each bit on its own and check that exactly the matching field becomes null. For ChoiceDialog and ListDialog it should also check that bit 16 yields the default labeller and that a null dataList still throws.